The stock-entry store is called `DatabaseHelper2`, a name that says nothing about what it holds. That makes code in the stock screens, reports, sync and tests hard to read. It should carry a name that says it stores inventory entries. Behaviour must not change.

Right now `AddStock` records a stock movement by calling `DatabaseHelper2.getInstance(this).addItem(...)` with an `InventoryItem`. Many other places reach the same singleton through that vague name: the inventory report, `ReportsActivity`, `SyncDataService`, `InventoryFetcher`, `InventorySyncTask`, `DeletedTokensSync`, `ItemEditDialog` and `HomeActivityTest`. Nothing is broken. The name just hides the store's purpose. I'm renaming the class to `InventoryStore` so it matches siblings like `ProductRepository`, `OrderStore` and `CompanyMessageStore`. The message type is getting a similar rename to `CompanyMessage` in the same pass.

This is a pure rename. `getInstance`, `addItem`, `getItems`, `getItemsBetween`, `getEntries`, `getBatches`, `updateSyncStatus` and `deleteItem` all keep their signatures. The only work is updating every import and call site, including local variable names such as `databaseHelper2`. I'll need to search the whole project for leftover references.

I should also check whether the class name leaks into anything persisted, like the database file name or log tags. If it does, that value has to stay as it is so existing data still opens. The existing tests, including `HomeActivityTest`, should pass unchanged apart from the renamed references.